The code that turns a motion activity bitmask into a set of MotionActivity values tests raw literals such as 8, 0x80 and 2. It is unclear which activity each bit means, and the mapping can drift from the provider's own definitions. The bit tests should use the provider's named activity constants, with no change in behaviour.

In PlatformImpl, when events is not null, the motion callback builds an EnumSet from mask. Bit 8 becomes STATIONARY, 0x80 WALKING, 0x100 RUNNING, 2 CYCLING and 1 AUTOMOTIVE, and the set goes to events.signalMotion. An empty set is sent when the mask is 0, and several bits can be set together. The values are bare numbers, so a reader cannot check the mapping, and it breaks silently if the provider's bit layout changes.

I plan to refer to MotionProviderImpl.STILL, WALKING, RUNNING, BICYCLE and VEHICLE. I still need to check that these exist and hold exactly 8, 0x80, 0x100, 2 and 1. If they don't, I would rather add them there than keep local literals, so the provider stays the single place that defines the mask. A test should feed each single bit, a combined mask and 0, and assert the exact EnumSet passed to signalMotion.